The binding classes for our layouts, including the one for gs_post_details_fragment, extend a base class named BindingBase and call static helpers on it. Both it and DataBindingUtil are imported from a package called "unnamed". Nothing about that package says what it is. These classes should instead sit on the standard AndroidX data binding library, the same as the rest of the app's Android dependencies. The point is that the bindings build against a known, maintained library and behave the way anyone familiar with Android data binding would expect.

Today GsPostDetailsFragmentBinding extends BindingBase. Its bind path casts the result of BindingBase.bind(component, view, R.layout.gs_post_details_fragment). Both inflate overloads cast the result of BindingBase.inflateInternal, one passing the caller's root and attachToRoot and the other passing null and false. The file also imports DataBindingUtil from the same "unnamed" package. It's unclear what that package is, and the static helper names (bind and inflateInternal) and their argument order look like those of the AndroidX data binding base class, ViewDataBinding. So the need is to point these classes at androidx.databinding instead.

The fix is to swap the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and change the superclass and static call sites to match. All argument lists stay the same: the component, the view or inflater, and R.layout.gs_post_details_fragment. I could add a local adapter class that keeps the BindingBase name and delegates to ViewDataBinding. That would only keep the unclear name alive, and a direct switch is simpler. The same edit applies to the other binding classes that follow this pattern: ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and the rest. After that, any leftover reference to the "unnamed" package should fail to compile, which makes a project-wide search worthwhile. Whether the constructors call super with arguments that ViewDataBinding accepts still needs a look.

The casts still assume the returned binding matches the layout, so a wrong layout still throws ClassCastException. A test should inflate gs_post_details_fragment through both inflate overloads and through bind. It should check that the returned object is a GsPostDetailsFragmentBinding with progress and the other fields non-null, and that with attachToRoot false the root has no parent.